Debug logging goes through several differently named Log2 entry points: a, debug and print. Call sites are inconsistent and hard to search. Every call should go through one clearly named logging method, with no change to what gets logged or when, so the logging API is uniform.

In LocationReceiver, onReceiveLocation calls Log2.a twice. Once on entry, and once with locationProCity inside the null check on paramLocation. Elsewhere the same kind of message goes through Log2.debug or Log2.print. The name a says nothing, and having three names for one job makes callers guess. I am standardising on Log2.log. Keeping a and adding aliases would leave the confusion in place. Each call keeps its argument and its place, so the entry message still fires every time and the province/city message still fires only for a non-null location.

Log2.log needs to exist, taking a String, and accept whatever a, debug and print take today. Whether the old methods get removed or delegated is still open. I also need to check any other output they produce. Every caller has to move together, including fully qualified calls like com.debug.log.Log2.a in RegisterLoginCallback and the callers in ToastUtil. A grep for the old names should come back empty. A test only needs to confirm the messages still reach the log unchanged.